The pay-history list adapter binds its rows by calling the view holder through single-letter methods like `a(...)`. That makes the code hard to read. It also probably breaks against the list library's real API. I want it using the library's named calls so that store logo, name, pay time and cash amount still bind correctly.

In `convert`, the holder is used in two ways, and both go through the opaque `helper.a`. The first casts its result to `SimpleDraweeView` to get the logo view for `ImageLoader2`. The second takes an id and a string to set the store name, plus the pay-time and cash-amount labels. Those labels use the fixed prefixes 买单时间 and 买单金额 ￥, joined to the raw values with no formatting. I'll map the view-returning use to `getView` and the text-setting use to `setText`. The other adapters moving in step do the same thing, so calls stay consistent across the project.

Behaviour should not change. The string concatenation and the existing comment stay as they are, so 12.5 still shows as 买单金额 ￥12.5. The logo load also stays as it is. A check that a bound row shows the same texts and logo as before is enough. The other adapters moving in step also replace `a(...)` and context fields like `f_3` and `o()` with the named calls and `mContext`.